The IC card reader flow in the bank balance screen dispatches on bare numeric message codes (6441, 6443, 6444, 6445, 6447, 6448, 6449). The same values are repeated across the other payment screens, so nothing ties them to what the card utilities actually send. That makes the handlers hard to read. It also means one screen can silently drift from the others if a code ever changes. The handlers should refer to the shared, named definitions for these card-reader events. Behaviour must stay exactly as it is today.

In the bank balance activity, the handler walks an if/else chain on msg.what. One branch starts the IC step: on model "XPDA-A" it runs in a new thread, otherwise it calls _bbCardUtil.startICStep(). Another branch receives account info as a String[]. The encryption-info branch reads index 3 of its String[] as IC data. The PIN-verified branch fills a Cd_WheelCombo of accounts. The last three branches show alerts for a module error, a PIN failure and an encryption failure. Every branch matches a raw literal. The payment activities Activity_Bank_Pay, Activity_Prch_Pay and Activity_DA311T0E01 use the same literals for the same events, so the meaning is only implied by repetition.

I am routing these comparisons through named constants on Config. They are HANDLER_IWLIC_ACTIVATED, HANDLER_IWLIC_GET_ACCOUNT_INFO, HANDLER_IWLIC_GET_VERIFY_PIN, HANDLER_IWLIC_GET_ENC_INFO, HANDLER_IWLIC_ERR_MODULE, HANDLER_IWLIC_ERR_VERIFY_PIN and HANDLER_IWLIC_ERR_ENC_INFO. The other screens switch to the same names, which puts one definition behind every handler. The screens that also handle 1401 get HANDLER_PAY_SUCCESS for it. I could put local constants in each activity, but that would just duplicate the problem. An enum is out because Message.what is an int. Activity_DA311T0E01 also uses these values as switch case labels, so the constants have to be compile-time int constants (static final), or that file stops compiling. I am leaving the other literals in this handler, such as 51000, untouched because they are outside this card-reader group.

The values must match the old literals exactly: 6441 for activated, 6443 for account info, 6444 for PIN verified, 6445 for encryption info, 6447, 6448 and 6449 for the errors, and 1401 for pay success. This matters because the card utility classes probably still send raw numbers. Any mismatch would make a branch go dead with no error at all. I still need to check where BonaIWCardUtil and the other card utility send these messages, and whether Activity_Bank_Balance needs a Config import. A test should check each constant's value against the old literal. It should also check that every branch in this handler still fires for the message its utility sends.